In the course note search sheet, the two places that build the grey-quoted "no results" message hold the second colour span in a local called `span1`. The name says nothing about its job, which is to grey the closing quote mark. Anyone reading the code has to trace the offsets to find that out. The wanted outcome is that the local's name states its purpose, with no change to how the message looks or behaves. This is part of a wider tidy-up of numbered placeholder names across the note screens.

Both search branches do the same thing. They wrap the keyword in curly quotes, then make two ForegroundColorSpan objects with colour #CCCCCC. The first, `span`, goes on [0,1), the opening quote. The second, `span1`, goes on [sp.length - 1, sp.length), the closing quote. Then the text goes into tv_search. The comment in the first branch already explains that only the quotes turn grey. Even so, `span1` makes it look like a spare copy and not a span with its own job.

I'll rename `span1` to `closeQuoteSpan` in both branches, in the declaration and in the setSpan call. Two separate span objects are still needed, because one span instance can only be attached to a Spannable once. That means I can't merge them into one, and only the name changes. I'm keeping `span` as it is. Only the numbered name is confusing, and leaving `span` untouched keeps the edit small and in step with the matching renames in the other note screens, such as `closingBracketSizeSpan`, `attachUrls` and `placeholderPrefix`.

Nothing changes in behaviour. The offsets, flags, colour and the calls to the adapter and empty view all stay exactly the same. The one risk is missing a usage of `span1`, and the compiler would catch that, so a build is enough to check. If a test is wanted, it should confirm that for input "abc" the text is "“abc”" and that grey spans cover exactly [0,1) and [4,5), leaving the keyword its default colour.